The host list crashes when a cover file name's suffix after the last underscore contains "x" but is not two numbers, for example a name like "_box.jpg". Such covers should fall back to the fixed crop size instead of crashing the list.

Right now the code takes the part of the cover name after the last underscore and, if it contains "x", splits it on "x" and reads handles[0] and handles[1]. The nearby comment says both parts have to be plain numbers for Double.valueOf. A suffix like "x" or "12x" splits into fewer than two pieces, so indexing handles[0] or handles[1] goes out of bounds. A suffix like "abcxdef" gets as far as Double.valueOf and throws a NumberFormatException. Guarding only on contains("x") is too loose.

My fix is to split first and take the width/height branch only when there are at least two pieces and both pass HostConditionAdapter.isNumber. Every other suffix then goes to the existing fixed-size crop fallback. I reuse the existing helper rather than wrapping the parse in a try/catch, so the check matches what is already used elsewhere. I still need to confirm that isNumber accepts the values Double.valueOf will parse. Tests should cover "200x300" (parsed), "x", "12x" and "box.jpg" (fallback, no exception).